The text banner view model, like several other view models, is hard to read and maintain. Its request handling runs through helpers with unclear names such as `Ga.j`, `La.a_2.a`, `Ma.a_2.b`, `wa.a_2.a` and `nc.a_2.b`, along with calls like `compositeDisposable.c`, `.i(...)` and `response.b`. Nobody can tell from the code which thread a request runs on, how errors are handled, or what gets published. I want this file written in terms of the standard RxJava, LiveData and Retrofit APIs so it reads clearly. What observers receive and when must stay exactly the same.

`TextBannerViewModel` makes two requests. `getIndexModalAD` wraps the repository observable in `j(...e(Ma.a_2.b), wa.a_2.a())`. Judging by the comments in the sibling view models, this subscribes on the io scheduler and observes on the main thread. It then passes the result to `La.a_2.a` with an error lambda and a response lambda and adds the disposable with `compositeDisposable.c`. `getAdImpressionCount` nests the same threading call inside `e_2` with a response action, then `c_2` with an error action, and finishes with `.b()`. The response and error handlers write to LiveData through `.i(...)`, read the body as `response.b`, and log through `nc.a_2.b`. None of these names says what it does, and that is the whole problem.

I'll write each chain in plain terms. Both requests use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `getIndexModalAD` then uses `subscribeBy`, with the error lambda in the first `onError` position and the response lambda given explicitly as `onNext`. `getAdImpressionCount` becomes `doOnNext`, then `doOnError`, then `subscribe()`, following the nesting order that exists today. Disposables go into `compositeDisposable.add`. LiveData writes become `.value =` assignments. The body is read with `body()`, and errors are logged with `ErrorLogger.log`.

I'll keep the local names `v_2` and `z_2` and turn them into import aliases for `MutableLiveData` and retrofit's `Response`. The other option is to rename every field type and parameter type in the file. That touches many more lines for the same result, and the zalmeLin and messageSearchKeyword view models are getting the same `z_2` alias while the reportTalent view model is getting the same `v_2` alias. Keeping the aliases keeps the work mechanical and consistent across those files.

The behaviour has to stay exactly as the comments describe. An index modal response with no body still publishes an empty `GetIndexModalADResult`. An error logs and also publishes an empty result. An impression response with no body publishes nothing, and its error still goes to `onAdImpressionError`. Because the rewritten calls use `.value` rather than a posting call, they must run on the main thread, which the `observeOn` provides. I'm assuming `.i(...)` was a main-thread set; that is probably right, but I should confirm it. The same conversion is going into the other view models, so their imports and calls need the same treatment. I also need to check that `BaseViewModel.compositeDisposable` exposes `add`, and that the RxJava3 Android and Kotlin extension artifacts are on the classpath.

A test should use trampoline schedulers and a mocked `TextBannerRepository`, and pin down four cases. A body-less index modal response yields an empty result. An index modal error yields an empty result and is logged. A body-less impression response leaves `adImpressionCountResult` unset. A successful impression response sets it. Each call should also add one disposable to the container, so clearing the view model disposes the request.